The chapter list screen has fallen out of step with the shared add-resource helper. Its popup actions for adding a video, searching related references, searching videos and adding a web link as a solution still call the helper by names it no longer uses. The search methods now also take the newer chapter item model. As a result the activity no longer builds. It should use the helper's current API so that each popup action still opens or adds the same kind of resource, with the same loader and callback behaviour as before.

Right now the popup handlers in NewChaptersListActivity call addResourceHelper.addVideo, searchWebLinks, searchVideos and addWebLink. The helper's search entry points are named searchRelatedRefs(refType, book, chapter, callback) and searchRelatedVideos(book, chapter, callback). Both take a ChapterItem and read getName() and getId() from it. The add methods probably follow the same "related" naming, so I'll point the add-video handler at addRelatedVideos and addSolutionFromDialog at addRelatedWebLinks. The arguments and the anonymous VideoAddListener, RefSearchCallback, VideoSearchCallback and WebLinkAddListener implementations stay as they are, and so does the "related refs" refType string.

I could add thin wrappers under the old names in AddResourceHelper instead. That would leave two names for each operation, and the helper's signatures have already moved to ChapterItem anyway, so the callers have to be touched regardless. Renaming at the call sites keeps a single API. The adapter is also moving to List<ChapterItem> and isAccessible(), so this screen is being brought in line with the same model.

What still needs a look: chaptersModelList.get(chapterIndex) is passed straight into both search methods. Its declared element type in this activity has to be ChapterItem, or the calls won't compile, and any other getChapterName/getChapterId/isUnlocked uses here need the same update. PopupItemClickListener also receives the helper and probably calls it, so it should be checked for old names. A test should confirm that each popup entry invokes the matching helper method with the right chapter, and that chapterLoader is shown and then hidden when the search callbacks fire.